The quality route upgrade service queries route data into DataSets and never closes them. Each upgrade run leaves database cursors and connections open. The DataSets should be released once their rows are read, so that long or repeated upgrade runs do not exhaust database resources.

In QmcRouteServiceImpl, two places call DB.queryDataSet and then turn the result into a plain collection. The first is the query on routeQmc that produces routeRS. The second is the query on routeMMC that produces routeMMCRS. Each result goes through orm.toPlainDynamicObjectCollection, and after that only the copied DynamicObjectCollection is used for grouping by "fid" and for collecting ids. The DataSet itself is never closed, so the underlying resources probably stay held until the upgrade ends, or longer. Other upgrade services have the same pattern, and their fixes look alike.

Because every row is copied into memory right away, I can close the DataSet straight after the conversion. Later code only reads routeObj and routeMMCObj, so nothing after that point touches the DataSet. A try-with-resources would also cover the case where the conversion throws. I am keeping it to an explicit close() to match the sibling services. I should still check whether anything else in this file opens a DataSet. A test should confirm that the grouped maps and the id list stay the same, and that both DataSets end up closed.